The application context no longer builds against the reworked connection and tree-node model. It still calls connection and node methods under their old names and signatures: version support checks, view lookup and listing, collection listing, config access and the unavailable-node test. The calls need to follow the current API so the class compiles and behaves as before. One point matters in particular: the server-version prompt before the aggregation editor and the create/edit view screens should appear when the server's version is unknown, so the user can supply it. It should not appear when the version is merely unsupported.

Right now the context leans on connection and node calls that the model no longer offers under those names. It checks hasSupportedVersion before the aggregation editor and the view screens, and uses findView to resolve a view from a tree name. It tests isUnavailable on collection and database nodes and reads the page size through getConfig. For saved reports it uses fetchViews, fetchCollections, getViews and listCollections. None of these line up with what Connection and the nodes now expose, so the file does not compile.

The version check is the one place where the meaning shifts, not just the name. Connection's version field is no longer final. It now offers isServerVersionKnown, which is true when the server reported a version or the user entered one, plus a setter for the entered value. promptServerVersion is the step that asks the user, so the guard should fire when the version is unknown. That is what the new method answers, and I use it in all three call sites. The comment above the aggregation editor check also needs to say "unknown" and "asked for it" rather than "unsupported" and "asked whether to continue". After the prompt succeeds, isVersionAtLeast still dereferences version directly. That only holds if every path to it goes through a guard like this one, which I should confirm elsewhere.

The rest are straight swaps. findView becomes getViewInfo, and isUnavailable on both CollectionNode and DatabaseNode becomes isPlaceholder. The early returns stay where they are, so placeholder collections are still rejected before the version prompt. For page size, Connection.getSettings hands back the program-wide AppSettings. The two tab-opening paths keep their null-connection fallback to AppSettings.getInstance(), and the result is the same value either way. I keep the branch instead of collapsing it, because a null connection is still possible there.

Report opening needs more care. The view path used to stream getViews and match on name. Now I check getViewNames for the collection name and only then call getViewInfo. A null result still leads to the "View could not be found" error. If getViewInfo can return null for a listed name, the same error covers it. fetchViews becomes loadViewNames with the same callback that re-runs openReport. fetchCollections becomes loadCollectionNames, which takes a fourth boolean. DatabaseNode's emptiness check passes null and false there. The meaning of that flag is unclear from its uses, and I pass true. I need to read its definition before settling on that, because it probably controls caching or forcing a reload, and a wrong value could either serve stale names or trigger a fetch on every open. listCollections becomes getCollectionNames, with the same includeSystem-style true argument, and the presence check afterward is unchanged.

I could keep the old names as deprecated delegates on Connection and leave this file alone. That would hide the fact that the version semantics changed, though, and keep two vocabularies alive. Updating the callers is cleaner.

Tests should cover several things. The aggregation editor, create view and edit view each open without a prompt when the version is known. When it is unknown, each prompts and returns early on decline, without logging usage. Placeholder collection and database nodes return null or do nothing. The page size comes from AppSettings with and without a connection. A report on a deleted view or collection shows the matching error, and a report on an existing one opens the tab, including the case where names must first be loaded and the callback reopens the report.